Event payloads and key/value pairs across the app are built with an unclear project-local pair type (mc.i_2) instead of the standard Kotlin Pair. That makes call-event code such as the rtc_lost, rtc_retry, rtc_recovered and ws_close events in CallEventRunnable hard to read and awkward to work with. Every event and helper should use kotlin.Pair consistently, with no change in behaviour.

CallEventRunnable switches on an opcode. Case 0 falls back to the local mic. Cases 1 to 3 send rtc_lost, rtc_retry and rtc_recovered, and any other value sends ws_close and then calls hangUp. Each event case builds an empty mc.i_2[] array and passes it to chat.sendEvent. The empty arrays carry no data, but their element type has to match whatever sendEvent's parameter becomes. So this file can't move to kotlin.Pair on its own. It has to move together with sendEvent's signature and every other caller that builds pairs, such as ServerEventHandler, SubscribeStateRunnable and ActionContinuation.

I'm doing a straight type substitution rather than an adapter or conversion layer. A wrapper would keep two pair types alive and invite mismatched casts. Where pairs are read back, in LazyItemContent, CountryListContent and StudioListItemContent, field access to a and b becomes getFirst() and getSecond(). The casts to kotlin.Pair there only succeed if whatever fills those lists now creates kotlin.Pair too, so the producers still need a look. The same goes for the Triple in MainActivity and anything that reads callState. Ordering stays as it is: the ws_close event is still sent before hangUp in the default branch. A test should check that each opcode emits the right event name with an empty parameter array, and that ws_close precedes the hang-up.